The image translation screen cannot be used today. Several of its pieces just throw when they run, including the effect that reacts to the chosen source image, and no screen composes it. What is wanted: once a source image is picked, the camera closes so the screen shows the image and not the live preview.

Today every kind of z's u throws "is not in the build". That includes kind 19, the source state effect that renderImageTranslation registers to run when the source image's id or origin changes. When a user picks an image, the effect crashes, and the camera stays open over the picture. The fix is to implement kind 19. It reads the SourceImageState held in the aw6 state, second. If its b, the image, is non-null, it sets first, the cx4 camera-open flag, to FALSE, and then returns am7.a. A null image leaves the flag untouched, so clearing the source does not force the camera back open. Other kinds still throw. I keep that behaviour rather than guessing bodies for them.

This is one piece of wiring up the whole screen. Alongside it, renderImageTranslation takes a PrivacyPreferences and builds a RecordingCoordinator with a MultiFunction start check. It passes zz2 as a toast-showing Listener, and the submit goes through ContinuationDispatcher kind 19. A test should pin down that a non-null source image flips the flag to false, and that a null one leaves it unchanged.